The dial has tests showing it labels a given plan step, such as "Focus 2 of 2" or "Break", but nothing checks that it keeps up while a plan actually runs. The wanted behavior is that after Start the dial moves from the first focus round to the break and then to the second focus round as time passes. That way a regression where the dial stays stuck on one step would be caught.

The existing dial tests build a UiNode from a fixed PlanStep, for example PlanStep(plan, 2, 0) and PlanStep(plan, 1, 0), and check the label each one gives. That covers how a step is rendered, but not whether the running screen moves the dial forward. I want a test that works only through the screen's controls. It lowers focus from 25 in steps of 5 and break from 5 one at a time by clicking the first child of the "Focus N min" and "Break N min" rows. It raises rounds from 0 to 2 through the second child of "Rounds N". Then it presses "Start". This probably leaves one-minute phases, though I still need to confirm that the loop bounds really end at 1 minute.

After Start the dial should read "Focus 1 of 2". Time moves forward by idling Robolectric's main Looper through shadowOf(Looper.getMainLooper()).idleFor with one-minute Durations. That needs the static Shadows import plus Looper and java.time.Duration. After the first minute the dial should show "Break", and after the second it should show "Focus 2 of 2". This probably depends on the timer being driven by main-looper callbacks, which I should check. No production code has to change for this test.